In DownloadManagerHelper, pauseDownload and resumeDownload each build ContentValues and update the system download provider row with the same code, differing only in the control value. I want that shared update to live in one place so the two methods stay in sync.

Right now pauseDownload puts control=1 and resumeDownload puts control=0 into ContentValues. Each then calls update on the content resolver with a Uri built from "content://downloads/my_downloads/" plus the id, passing null selection and args. The bodies are copies, so a fix to the Uri or to the update call has to be made twice and could drift. I'll pull the body into a private helper that takes the id and the control value. The two public methods shrink to one-line calls with 1 and 0. I'll add a comment that 1 means paused and 0 means running, matching how DownloadManager uses this column.

I'm keeping the public signatures as they are, so callers probably need no change. I'm also not swapping the ints for a boolean or enum, because the raw int maps directly onto the provider column. Behaviour should be identical. A test should check that pause writes control=1 and resume writes control=0 to the same per-id Uri with null selection.